The provider lambda in the callbacks package no longer fits the libraries and types around it. The database case still builds a framework SQLiteOpenHelper, but the config it reads now carries a SupportSQLiteOpenHelper callback. The image decoder routes buffering and peeking through helpers whose names say nothing about what they do. Several other cases call members with unclear names or helpers that have since moved. I want each case to return the same kind of object as before, built with the standard androidx, okio and Kotlin APIs, so the code compiles and can be read and maintained.

Today the provider lambda dispatches on kind and builds one object per case. Several cases go through indirections. Case 3 creates a DatabaseHelper typed as SQLiteOpenHelper and passes it a ValueHolder(12, null). Case 5 wraps the GuardedSource with MetricaEvents.buffer and peeks by wrapping it in PeekingSource and buffering again. The versionName branch reads a.c.value from a passport report class whose name is unclear. Case 12 calls com.bumptech.glide.d_2.B(root) purely as a null check. Case 19 reads component.services, throws the result away, and then calls AppUtils.resolve. Cases 22, 26 and 27 use a(), ClientFactory.create on g_2.a, and scheduling.Scheduler.toProperties.

The main thing that breaks is the database case. OpenHelperConfig.callback is a SupportSQLiteOpenHelper.Callback, so a framework-style helper no longer matches it. I'll build the helper with FrameworkSQLiteOpenHelperFactory().create(SupportSQLiteOpenHelper.Configuration(...)) and type the local as SupportSQLiteOpenHelper. The branch on config.name != null && config.useNoBackupDirectory stays, and so does the path it builds from noBackupFilesDir. I pass false for the configuration's own no-backup flag because the path is already resolved into that directory, and asking the factory to do it again would be redundant. An unnamed database keeps a null name, as before. setWriteAheadLoggingEnabled is still applied afterwards.

For the decoder, okio already has what the wrappers imitate. guardedSource.buffer() gives the BufferedSource, and bufferedSource.peek().inputStream() gives a stream that reads ahead without consuming anything. That preserves the existing comment's promise: the bounds pass and the EXIF read leave bufferedSource at the first byte for the final decode. GuardedSource still records the read failure, and caughtError is still checked after each pass. I'd rather use peek() than keep a separate peeking class, since the library version already handles the buffer segments correctly.

The smaller cases are mostly straight substitutions. I'll use checkNotNull(root) in place of the glide call. baseUrl(null) is ambiguous among Retrofit's overloads, so I'll cast it to String? to pick the String one. The runtime behaviour of a null base URL there still deserves a separate look. Case 19 keeps its AppComponentHolder check and returns AppUtils.getAppComponent, dropping the discarded services read. The version name will come from the context's packageManager.getPackageInfo(packageName, 0).versionName, reached through CommonParamsProvider.contextUtils. Case 22 calls buildPathMap() and still inverts the map. Case 26 returns LocalBroadcastManager.getInstance on SmsCodePerformer.context. Case 27 switches to app.progress.Scheduler.toProgressProperties.

Other files have to follow. OpenHelperConfig, ExifReader, ExifStream and the concurrency types need to exist with the shapes used here. The build needs androidx.sqlite, localbroadcastmanager, exifinterface and okio. The now-unused imports (SQLiteOpenHelper, ValueHolder, PeekingSource, ClientFactory, MetricaEvents, DatabaseHelper) go away. Any other callers of the old helpers probably need the same treatment, and I'll search for them.

Tests should pin down several things. Case 3 should open a database at the no-backup path only when a name is given and the flag is set, and it should honour the WAL flag. Case 5 should decode a JPEG whose EXIF orientation is mirrored or rotated, with the final decode still starting at byte zero after both peeks. A source that fails mid-read should surface its error instead of yielding a bitmap. Case 22 should map each manifest value back to its key. The version-name branch should return the installed package's versionName.